When the SMS proof step returns HTTP 402, the app should read from the error body how long until a new session is available and pass that along in SessionExpiredException. Today it reads a field that does not match the response model's `timer` property. Users should see the real wait, not a misleading or zero countdown.

In PostProveSmsUseCaseImpl, a 402 response makes the code parse the error body as SessionTimerResponse and take its timeLeft value. The default is 0L when parsing gives null. SessionTimerResponse now carries a single `timer` field, serialized as "timer", and means seconds until a new session is available. The timeLeft read no longer matches that model. The email use case reads sessionTimeout and is being moved to `timer` as well, so both flows get the countdown from one field.

I only switch the property to `timer` and keep the null-safe call and the 0L fallback. An unparseable body should still throw SessionExpiredException instead of crashing. The other status branches (400, 422, else) stay as they are. A test should mock a 402 with a body carrying a "timer" value and check that the exception carries that number. A second test should send a malformed body and check that it falls back to 0. Any other callers of the model's old fields probably need a look too.